The deep-link handling in MainActivity builds its navigation commands with Cicerone's BackTo and Replace classes, but both are imported under meaningless aliases, a_2 and e_2. Every branch of the deep-link switch (code, default, balance, balance replenishment, authorization and the fallback) reads as arrayOf(a_2(null), e_2(...)). Nobody can tell at a glance that this resets the stack and swaps in a new root screen. I want these calls to use the real class names so the navigation intent is obvious and the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the deep-link routing in MainActivity applies a two-command array to the navigator in every branch, though the CODE, BALANCE_REPLENISHMENT, AUTHORIZATION and fallback branches do so only when keepCurrentScreen is false. The first command goes back to the root by passing null. The second replaces the current screen with a graph from NavGraphFactory.create, called with destinationTitles and a numeric resource id. That id is 2131820550 for BALANCE and 2131820554 for every other branch. The commands are written as a_2(null) and e_2(...) because of the import aliases "BackTo as a_2" and "Replace as e_2". Why the aliases were chosen is unclear. Nothing in the file seems to need them, since there is no local BackTo or Replace that would clash.

The problem is purely readability. The aliases hide what the commands are. Anyone reading the CODE, BALANCE_REPLENISHMENT or AUTHORIZATION branches, where the reset only happens when keepCurrentScreen is false, has to jump to the imports to learn that this is a stack reset followed by a root replacement. The fix is to import com.github.terrakok.cicerone.BackTo and Replace under their own names and use them directly at each call site. I could also pull the repeated array into a small helper. But the BALANCE branch uses a different id, and a helper would change more than this task asks for. Plain renaming keeps each branch visibly identical to what it was. I'll leave the raw numeric ids alone for now, even though they are also hard to read, to keep the scope tight.

The edge cases come down to name resolution. I need to confirm that no other BackTo or Replace is imported or declared in this file, or reachable from the same package. Otherwise the unaliased names could bind to the wrong type or fail to compile. Both constructors take the same arguments as before: null for BackTo and the screen for Replace. So overload resolution shouldn't change. The null argument still means going back to the root. Other files may carry similar aliases. Those are worth a look for consistency, but they don't block this change.

Since behaviour is unchanged, there isn't much new to test. A compile and a quick run of the existing deep-link flows should be enough. If a navigation test exists, it should confirm that each DeepLinkScreen branch still issues a BackTo(null) followed by a Replace with the expected destination. It should also confirm that the conditional branches skip both commands when keepCurrentScreen is true.